The time-track list presenter no longer fits the shared paging and list-plugin contracts. PagedView is now generic over the item type, and the list plugin's method names have changed. TimeTrackItem has also moved from the adapter package to the item package. As a result the time-track list screen is out of step with the other paged screens (documents folders, related issues, favorites). Its paging, progress, search filtering and load-more wiring need to be brought back in line with the shared API. The goal is that the screen compiles and behaves as before: items are shown and appended, loading is indicated, and search queries restart the list.

TimeTrackListPresenter implements the old non-generic PagedView and imports TimeTrackItem from the adapter package. It drives its view through plugin calls: showItems, setProgressItemVisibility and appendItems, plus loadMoreRequests and queryChanges, each wrapped in orEmptyObservable. It binds the pagination manager with pagedView and subscribeToTextChanges. These names match a contract that other presenters have moved away from. FavoritesPresenter, DocumentFoldersPresenter and RelatedIssuesPresenter now declare PagedView with their item type; DocumentFoldersPresenter uses replaceItems, addItems and getScrollStateEvents on its plugin, and RelatedIssuesPresenter uses setRefreshing. This presenter has to follow the same contract.

I make the presenter implement PagedView<TimeTrackItem> and import TimeTrackItem from the item package, next to TimeTrackItemModel. The overrides keep their names but map onto the new plugin vocabulary. showItems becomes replaceItems, appendItems becomes addItems, and setProgressItemVisibility becomes setRefreshing. The bind call changes to listener = this and refreshOnBind = true. I keep the existing comment that binding happens before subscribing, so the manager already has its view when the first events arrive.

For the event streams I switch to getScrollStateEvents and getSearchQueryChanges and drop orEmptyObservable. DocumentFoldersPresenter still wraps getScrollStateEvents in it, so I should check whether view.plugins here can be null. If the view can return a null plugin or stream, removing the wrapper would crash, so I need to look at the view interface before relying on it. Query changes now go to paginationManager.filter2, and I should confirm that ListPresenter actually exposes filter2 with a query parameter. It is also worth a look whether mapping setProgressItemVisibility to setRefreshing shows a swipe spinner where a footer progress item used to be. RelatedIssuesPresenter uses setRefreshing(false) for a different purpose, which suggests the two are not interchangeable.

A presenter test with a mocked view should pin down a few things. showItems should reach replaceItems, and appendItems should reach addItems. The loading flag should pass through to setRefreshing unchanged. A query emitted from getSearchQueryChanges should trigger filter2 with that query. A scroll event should still drive the load-more path.